The call dialog's click listener, which handles dialer backspace and call confirmation, relies on in-project string helpers that duplicate what the Kotlin standard library already provides. I want it to use the standard Kotlin runtime helpers instead, like the surrounding code that is moving to stock Kotlin and AndroidX APIs, so that the project can eventually drop its private copies. Backspace and purpose selection must behave exactly as they do today.

Today, mode 0 of CallDialogClickListener shortens the dialer text with TextHelpers.take, passing the count first and the string second, guarded so that the count is never below 0. Mode 1 checks whether textRef.value equals "Other" with StringUtils2.areEqual and, if so, takes the custom purpose field's text through String.valueOf and trims it with TextHelpers.trim. These helpers mirror Kotlin's take, trim and null-safe equality. Other files are already switching to Function1, LifecycleOwnerKt and the Intrinsics and StringsKt helpers, so I am pointing this listener at StringsKt.take, StringsKt.trim and Intrinsics.areEqual rather than keeping the parallel wrappers alive.

The main trap is argument order. StringsKt.take takes the string first and the count second, so the call has to swap them. I am keeping the lastIndex >= 0 guard, because Kotlin's take rejects a negative count. StringsKt.trim has overloads, so I cast the String.valueOf result to CharSequence to choose the CharSequence version before calling toString. Intrinsics.areEqual is null-tolerant, as the equality check needs. I still need to look for remaining callers of TextHelpers and StringUtils2 before those helpers can go. Tests should pin down three things: backspace on a three-character entry leaves the first two, choosing "Other" yields the trimmed custom text, and any other chip passes its label through unchanged.